LevelSwapListener does not take the edit-menu handler itself. It takes an EditMenuHandler.EditMenuListener and reaches the handler through that listener's owner field. EditMenuHandler now passes EditMenuHandler.this when it creates the listener, so the constructor should accept the handler directly. After a level swap it should still restart the data view and point it at the swapped collage. Reverse and zoom callbacks get the same cleanup.

Right now LevelSwapListener keeps an EditMenuHandler.EditMenuListener in its handler field. In onSwap it copies that into a local and goes through menuListener.owner three times: for mEditDataHandler.getCollageList(), for mListener.getDataView(), and for the data handler passed to start. The owner hop is an extra layer that exists only to get to the handler. EditMenuHandler is switching to new LevelSwapListener(EditMenuHandler.this), so the listener should hold the EditMenuHandler itself, in a field named owner, and read its members directly. I could keep the listener type and give it a getter, but that just keeps the indirection. ReverseResultCallback and ShowZoomTask have the same shape and get the same treatment so the three stay consistent.

The behavior stays the same. The linear search still leaves index at -1 when no collage has the id, and it passes that -1 to setIndex. If ids repeat, the first match still wins. When the data view is null nothing is refreshed. start still runs before setIndex. Any other callers that build these classes with the old listener argument need a look, because they will no longer compile. A test should check that onSwap with a matching id restarts the view using the owner's data handler and sets the matched index. It should also cover the -1 case and the null-view case.